The base user details fragment no longer fits the code around it. The header's view model is now a Kotlin class with nullable LiveData fields, and the controller exposes its presenter as a property rather than a method, so the fragment does not compile against them. Its members also keep the old "m" prefixes, and the scroll position is private even though collaborators such as the app bar offset listener and subclasses probably need it. The fragment should compile against the reworked types and expose its binding, controller, view model and scroll position under plain names, with the binding readable as a field from Java.

Today the fragment holds the header binding in mBinding, the hosting controller in mUserDetailsController and the view model in mViewModel. It keeps scrollPosition private. In onCreate it resolves the controller as the parent fragment or the activity, fetches ItemModel from a ViewModelProvider, and wires the controller's LiveData into the model once, guarded by the initialized flag. It calls presenter() in two places: to read defaultIndex, and in the inflater override to wrap the activity in the presenter's customDialogTheme.

The break comes from the types around the fragment. ItemModel is now a Kotlin ViewModel whose userData is a nullable LiveData<UserDataModel>? field. MediatorLiveData.addSource wants a non-null source, so passing mViewModel.userData directly no longer type-checks. The controller's presenter is apparently a property now, so presenter() has to become presenter. While I'm touching every use, I'll drop the Hungarian prefixes: binding, userDetailsController, userDetailsViewModel. I'm naming the view model field userDetailsViewModel rather than viewModel, because viewModel is probably already taken as the name of the layout variable on the binding, and reusing it would be confusing.

I'll mark binding @JvmField so Java callers read it as a field rather than through getBinding. The binding classes around it are Java and work directly with fields, so this probably matches how they expect to reach it. I'm also making scrollPosition non-private. AppBarOffsetListener is built with the fragment and probably records the offset into it, and subclasses may want to read it. The other option is a setter or callback on the fragment, but that adds ceremony the listener doesn't need.

For the nullable source I'll use userData!! right after assigning it from observeEvents(). Inside that block the value was just set, so the assertion only fails if the controller hands back null, and crashing there is better than silently wiring no source. I'll leave the initialized guard and its comment alone. ItemModel's own init now adds avatarLiveData as a source, and UserDetailsDataObserver rebuilds the header user from userData, so adding the controller's userData twice would still make the mediator throw on recreation. Any subclass or Java code still using mBinding, mViewModel or mUserDetailsController has to be updated, and that needs a search across the project.

A test should check several things. After a configuration change, onCreate must not add the userData source a second time. The binding must get the fragment as lifecycle owner and the same ItemModel as its view model, so the header follows the mediator. scrollPosition must be reset to 0 each time a new view is created. The inflater returned for the fragment must carry the presenter's customDialogTheme. And defaultIndex must be copied into the model's index exactly once.